The native ad type `NativeAds` in the ads library now takes a generic type parameter. The app's native-ad plumbing still refers to it as a raw, non-generic type. As a result, the callback that hands a freshly loaded ad to its listener no longer matches what listeners expect. Loaded native ads must still reach listeners such as the save-photo dialog. The app should build against the generic type without changing when or how ads are delivered.

In `NativeAdLoadCallback`, `onLoadSuccess` switches on a value. Every branch does the same three things: it calls `super.onLoadSuccess(value)`, casts `holderRef.element` to a nullable `NativeAdListener`, and passes `adsRef.element` to `onNativeAdLoaded`. That argument is cast to the bare `NativeAds`. Now that `NativeAds` is generic, the bare cast no longer lines up with the listener signature, which `AskSavePhotoDialog` declares as taking `NativeAds<*>?`. This class doesn't know the concrete ad type at this point, so the star projection is the honest choice. Casting to a specific type argument would be an unchecked guess that erasure can't verify at runtime.

The fix is to change the cast to `NativeAds<*>` in every branch. That includes `else`, since all of them deliver to the listener. The branches could be collapsed into one, but that is a separate cleanup, and I'm keeping this change to the type. The `NativeAdListener` interface itself probably needs its parameter updated to `NativeAds<*>?`, and other implementers and callers still need a look.

One edge case: a null `holderRef.element` still skips delivery through the safe call. A test should check that each branch still calls `super.onLoadSuccess` and then passes the loaded ad instance unchanged to the listener. It should also check that a null listener causes no crash.